When the first image request for a house (images fetched with a key) returns a non-OK response, the old image list stays in imagesField. Later steps then append to that stale list, or to null if none was set. The gallery should always start fresh for the current house, whatever that first response is.

Today onHouseImagesWithKeyLoaded creates a new ArrayList and sets it into imagesField only inside the hasResponseOk branch. The later steps in the chain never create a list; they only append to whatever imagesField holds. The comment already says those steps depend on this first step having created a fresh list. When the first response is not OK, that promise breaks. The later steps then add to the previous house's images, duplicating or mixing them, or they hit a null list on first load.

The fix is to create and set the empty list before the response check, so the first step always resets the list. I prefer this to adding null or stale-list guards in each later step, because it keeps the reset in one place at the head of the chain. I am also updating the comment to say the reset happens whatever the response is. The other view model with the same chain around mImageInfos and responseEffectBeans gets the same reordering.

A test should make the first call fail and the next call succeed. It should then check that imagesField holds only the new images. It should also check that on a first load with that failure, nothing appends to null.